On the level-selection screen, the confetti celebration does not cover the area it should. The horizontal span where the confetti starts is computed from the confetti view's width, but that width is probably still zero when this code runs, so the particles start from a narrow strip instead of across the view. The confetti should start across the full intended horizontal range every time the screen shows it.

Right now the code calls findViewById for the KonfettiView and builds the particle system straight away. It calls findViewById a second time inside setPosition and reads its width to set the horizontal spawn range, 800f up to width + 800f, at a height of -50f. If this block runs before the view has been measured and laid out, which is likely if it runs during onCreate, width is still 0. The range then collapses to a single x coordinate, 800f to 800f, and all the confetti comes from one column.

My fix is to look the view up once, keep it in a konfettiView local, and move the whole build-and-stream chain into konfettiView.post. The posted block runs on the main thread's message queue, which should be after the first layout pass, so width will hold the real value. I'd rather do this than add a ViewTreeObserver layout listener, because that listener has to remove itself afterwards. Hardcoding a width would break on other screen sizes. The colors, direction, speed, fade, time to live, shapes, size, and streamFor(300, 5000L) all stay the same, so only the timing changes. One edge case: if the activity finishes before the posted block runs, it still runs on a detached view, which should be harmless. A test should check that the spawn span matches the measured width of the view and is not zero.